The P14 tests reach screens in ways no user can. They start the leave and attendance-history screens directly, and they press controls through performClick or reflection. A broken menu button, a drawer that never opens, an entry hidden behind a snackbar, or two controls drawn on top of each other would all pass unnoticed. The tests should reach each screen the way a person does: touch the menu icon on the punch screen, let the drawer open, and tap the entry by its words. They should also fail when shown views overlap on any screen they pass through.

Today `launch` builds the punch activity from the launch intent and waits once for `AppSession::requestsDone`. That activity's version check may switch manager mode and recreate the screen, and the recreated screen starts its own loads. One wait can return while those later loads are still running. I want `launch` to wait for requests and then idle, twice over, so the screen it returns has finished loading. The tests built on it currently jump to screens with `P14Session.open` and press controls with `performClick` or `ReflectionHelpers`. Those shortcuts skip hit testing, layout, scrolling and the drawer. The bugs I care about live in exactly those places.

So I'll add a `drawer(punch, entry, screen)` helper. It touches `R.id.menu_icon` and waits until `drawer_layout` reports `isDrawerOpen(Gravity.RIGHT)`. It then taps the entry text inside `drawer_container` and takes the started activity with `AppSession.next`, so it is launched with the intent the app really builds. I could call `openDrawer` directly instead, but then a broken menu button would go unnoticed. The snag is that DrawerLayout slides as frames are drawn, and Robolectric never draws them. Inside the wait I draw the decor view into a bitmap-backed Canvas on every step, which moves the slide along. If the drawer still isn't open when the wait gives up, the helper throws "the menu opens no drawer" instead of continuing on a closed menu.

For controls without words I'll add `touch`. It finds the view's centre with `getLocationInWindow` and sends a touchscreen-sourced ACTION_DOWN and ACTION_UP to `v.getRootView()`. Sending to the root view, not the view itself, means a dialog's or popup's own window receives the event. A view with no size, lying outside its window or covered by another view then gets nothing, just as on a device. The looper then idles for 300 ms. For text I'll wrap `AppSession.tap` so that it first finds the shown TextView holding the words and scrolls it into sight. If no shown view matches, it still falls through to `AppSession.tap`, and the tap reports the problem there.

Getting a view into sight has several steps. The helper idles in 20 ms steps, at most 50 times, until the view is attached and has width. It waits for any shown Snackbar.SnackbarLayout to go away, because a passing message can sit over the control. Then it calls `requestRectangleOnScreen` so scrolling parents bring the view into place, and idles again.

The overlap check `apart(window)` walks from `android.R.id.content` if it exists, otherwise from the window root. It collects shown views that have an id or are TextViews and have non-zero width and height, skipping snackbars since they are meant to lie over the screen for a while. It compares their window rectangles pairwise and ignores pairs where one view is an ancestor of the other, because a container always overlaps its children. On a clash it throws with both names: the text if there is any, else the resource entry name, else the class name. `drawer` runs `apart` once the drawer is open.

LeaveTest, AttendanceHistoryTest and PunchTest then move onto these helpers. Leave and attendance history are reached through the drawer entries "Leave" and "Attendance history". PunchTest taps "Punch in" by its words, and the calendar day is touched in its grid. Each screen gets `apart` once it is loaded. The tests should pin down that the menu opens the drawer, that each entry lands on its screen with its first load done, and that no shown views overlap. They should also check the server-side effects, such as a cancelled leave carrying its note.